On the project bulletin board chart, the left y-axis range is worked out from only the standby-repair and overhaul series, so epoxy values can fall outside the visible range and get clipped. The axis should fit all three plotted series.

Right now the y-axis bounds in ProjectBulletinBoardFragment come from Collections.min and Collections.max over standbyRepairYValue and overhaulYValue alone. The later code sets the bottom to 10% of the smallest value and the top to 110% of the largest. The epoxy series, epoxyYValue, is probably plotted on the same chart but never counted. When epoxy holds a value below 10% of the other two series' smallest or above 110% of their largest, its points go past the axis.

The fix is to take the min and max of epoxyYValue too and fold them into the running min and max with the same ternary comparisons already there. I considered merging all three lists and calling min and max once. Folding keeps the existing style and adds less allocation. Collections.min throws on an empty list, and epoxyYValue now has to be non-empty just like the other two, so I still need to check how it gets filled. The scaling rule and its zero-minimum case stay unchanged below. A test should use epoxy data with the overall maximum and the overall minimum, then check that the axis covers 10% of the min up to 110% of the max.